Tapping the avatar and choosing to take a photo is gated on a separate camera permission, even though the photo is taken by another app and what our app really needs is storage access to save it. Taking a photo should depend only on storage permission. When storage is denied, the user should see the write-permission request message and no activity should start.

Right now `Main` keeps a `cameraGranted` flag alongside `storageGranted`. The photo option in the avatar dialog checks the camera flag. When it is false, the app shows `request_write_permission` and starts no activity. So the test `withoutPermissionsCameraGalleryAndShareAskForThem` expects a storage-worded message for a camera denial. That mismatch is the sign that the camera check is the wrong gate: the photo flow fails for lack of somewhere to write the image, not for lack of camera access.

I will drop the camera flag and let the photo path check storage permission, the same way the gallery and share paths do. That is simpler than keeping two flags in step, or prompting for a permission the flow probably never uses. In `Main`, the camera-granted state goes, and the photo handler reads `storageGranted`. The required-permission set, and probably the manifest, may lose the camera entry; both need a look. I am assuming the denied second entry in `onRequestPermissionsResult` maps to storage, and I should confirm that.

In the tests, the camera block leaves the first test, which keeps only the storage-denied gallery and share checks. The test that feeds results `{0, -1}` should now pin down two things: tapping photo shows the `request_write_permission` message, and no activity for result is started.